In the Blood Rage event handler, the field that tracks when each player's stacks should expire is named as if it held a tick count. It actually holds a manager of per-player timers, while the real tick count is a separate constant beside it. The two are easy to confuse, especially since the comments already call these "expiration timers". Please rename the field so it describes what it holds, with no change in behaviour. This is part of a wider clean-up of misleading names in the effect handlers.

The class keeps two things next to each other: RESET_TICKS, an int set to 100 that says how long stacks last after the last attack, and EXPIRATION_TICKS, a CooldownManager keyed by player UUID. The name EXPIRATION_TICKS reads like a duration or a count, which is what RESET_TICKS is. A reader who sees EXPIRATION_TICKS.startCooldown(player.m_20148_(), now, RESET_TICKS) has to work out that one "ticks" is a number and the other is a map of timers. The comments in the file already use the right words, such as "Clear expiration timer" in the logout handler and "Proactively clear any timers" in the clone handler. So the name is the odd one out.

I am going with EXPIRATION_TIMERS. It keeps the "expiration" prefix, which ties it to expireAt and the reset behaviour, and it matches the wording of those comments. A name like EXPIRATION_COOLDOWNS would follow the manager's type, but these are not cooldowns in the gameplay sense: nothing is blocked while they run. They only decide when stacks are cleared. I am also leaving RESET_TICKS alone, because it really is a tick count.

The field is private static final, so every use is inside this class. Those uses are the start call in the attack handler, the isEmpty early exit and the removeExpired sweep in the tick handler, the clearCooldown calls on logout and clone, and clearAll on server stop. All of them need the new name and nothing else should change. The same clean-up renames misleading locals and methods in other handlers, for example the amplifier variables in the arrow handlers and isTargetDummy in the slash projectile. Those are separate edits and do not touch this field.

Because behaviour should not change, a test should check that it holds. Stacks should go up with each attack to MAX_STACKS. Each hit should restart the timer, so the data clears RESET_TICKS after the last attack and not the first. Logout, clone and server stop should each drop the player's pending timer. If the project has no test for the tick sweep, it is probably worth adding one that moves game time past the expiry and checks that the stacks are gone.